The navigation route classes import the null-check helper from `internal.Intrinsics` and `Unit` from `lang`. Those packages no longer match where the project keeps these types, so the classes may not build or link. Point them at the right locations across the navigation code without changing behaviour.

In `AddressNavigationAction`, each of the three branches calls `Intrinsics.checkNotNullParameter("address", ...)` before building a route string. The branches use the prefixes "touchControl/", "btOta/" and "experimentalFeature/" and then pass the result to `Colors.navigate`. The helper comes from `internal.Intrinsics`, and `Unit` comes from `lang.Unit`. The project now has the null-check helper at `u9.k_2` and uses `kotlin.Unit`, so these references point at the wrong places. I'll swap both imports and rename the three call sites to `k_2.checkNotNullParameter`. The name `k_2` is unclear, but that is where the helper lives.

The argument order, the parameter name string and the route prefixes stay exactly the same. A null address still throws before any route is built. Sibling route classes such as `AddressScreenRoute`, `DeviceDetailRoute`, `ScreenContentRoute` and `FeedbackDropdownContent` need the same swap, and some probably also import `internal.Reflection`, which I leave alone. A test should check that each branch navigates to its prefixed route and that a null address still throws.